The RaldaNix list fragment needs to reach the list screen's views (the posts list, the filter chips and the empty state) through its host activity. Today the activity keeps no reference to those views. Without one, the fragment cannot update the list or the empty state from the loaded data.

RaldaNixExperimentActivity currently holds only list data and pending-article state: raldaNixList, hasPendingArticle and pendingArticle. It keeps no handle on the inflated list screen, so a RaldaNixFragment working through its host has no way to reach the posts list, the filter chips or the empty-state view. I'll give the activity a nullable MotionChipBinding field that stays null until the screen is bound. Nullable with a null default fits how the activity already models its other state, and it makes any caller that runs before inflation deal with the missing views openly. A lateinit field would throw instead.

The other parts of the work live elsewhere. The layout behind MotionChipBinding probably needs checking to confirm it holds those three views. Code probably has to assign the field once the layout is inflated and clear it when the view is torn down. The fragment or its helpers need to read it null-safely. A test should check that the field is null before binding. It should also check that once bound, an empty raldaNixList shows the empty state and a populated one shows the posts list.